ConsultAdapter and the other list adapters and screens that show remote pictures use an image-loader type and call whose names (d_2, a(...)) say nothing about what they do. They should use the Universal Image Loader API under its real, readable names. That makes image loading understandable and keeps it consistent across the app.

Right now ConsultAdapter keeps a field of type d_2, imported from com.b.a.b. It sets it from ImageLoaderHelper.getLoader(getContext()) in the constructor. In getView it calls imageLoader.a(item.getTitlePic(), holder.titlePic, ImageLoaderHelper.getDisplayOptions()). I can't tell from the names what d_2 or a are. The same pattern repeats across StatisticsInfoAdapter, GoodsSalesAdapter, PictureDirAdapter, EvaluationAdapter, the gallery adapter in IntroductionFragment, DialogCodeActivity and HomePageLaboratoryActivity. Several of those also import Volley from a com.brivilio.swwy.google.volley package instead of com.android.volley.

I'll switch each one to com.nostra13.universalimageloader.core.ImageLoader and displayImage(uri, imageView, options). The arguments stay as they are, including the "file://" prefix in PictureDirAdapter. Wrapping the odd names in a helper would only hide them.

ImageLoaderHelper.getLoader still has to return that ImageLoader type, or every assignment breaks. getDisplayOptions probably needs to return the library's DisplayImageOptions, so that needs a look too.

To test it, a consult item should still show its title picture in holder.titlePic after scrolling recycles views.